Tapping an agenda row opens the edit dialog with its fields mixed up: the row's time, unit and reporter texts land in the wrong boxes. Each field should show the matching text from the tapped row, so that users can edit an agenda item without re-entering values.

The click listener passes titleView, dateView and placeView to the adapter's dialog method in that order, next to the operationId, title and state it reads from the AgendaModel at the stored position. The view names don't match what they hold. DragAdapter hands the listener the unit, reporter and time views in that order, so titleView holds the unit, dateView the reporter and placeView the time. The dialog expects time, unit, reporter, so every text goes into the wrong slot.

I could rename the listener's fields or change the order DragAdapter passes the views in. That would touch the adapter's construction code and anything else built on that order. Instead I reorder the arguments at the call to placeView, titleView, dateView, and I state the mapping in the Javadoc so the mismatch between names and contents is on record. The adapter's list and dialog method are being renamed to agendas and showEditDialog, so this call has to follow. DragAdapter still needs a look to confirm those members exist under the new names and that the listener can reach them. The model lookup by position is unchanged. A test should tap a row and check that the dialog's time, unit and reporter fields equal that row's displayed texts, and that operationId, title and state come from the model at that position.